Every place that parses a server reply with JSONUtils.JsonToObject has to cast the result, for example to Login, SMSCode or BindPhone, even though the target class is already passed in. That cast is noise. A cast to the wrong type compiles fine and only fails at runtime. I want the parse helper to hand back the requested type directly, so call sites stay short and the compiler catches any mismatch.

Today JsonToObject probably returns a plain Object, so each onNext handler casts it: the three in this activity for BindPhone, SMSCode and Login, and the same pattern in PhoneFragment, BindPhoneActivity, AccountBindPhoneActivity, AccountFragment, SettingUpdateLoginPwdActivity and NetError401. The class argument already says what the result is, so the cast repeats that information and is checked only at runtime. I plan to make the helper generic, taking a Class<T> and returning a T. Then I can drop the casts at every call site. I won't add a separate typed method beside the old one, because that would leave two ways to do the same parse.

Behaviour should stay the same. The same class is parsed, and the success checks against RESULT_SUCCESS and the dialog dismissal stay as they are. SettingUpdateLoginPwdActivity assigns a BindPhone result to a BaseResponse variable. That compiled with the old cast, so the generic return type should still fit. NetError401's catch of JsonSyntaxException keeps working as long as the helper still lets that exception through, which I need to confirm. Other callers outside these files also need their casts removed. Any call site whose cast doesn't match its class argument will now fail to compile, and that is what I want. A test should check that parsing a sample reply returns a populated object of the requested type.